The Logger behaviour's Fractal server interface still exposes the message only as a plain Expression. The Echo behaviour's API already exposes a non-generic StringExpression. The Logger interface class should take and return a StringExpression for its message, so it matches the behaviour it wraps and compiles against it. Callers should not have to cast or pass untyped expressions.

LoggerBehaviourFcInItf is a pass-through server interface. Each method checks that impl is bound, throws a NullPointerException if it is not, and otherwise forwards to the LoggerBehaviour instance. Its getMessage and setMessage are still typed with the generic Expression. The behaviour API is moving to StringExpression: EchoBehaviour now declares a raw StringExpression getMessage and setMessage, and the Logger interceptor resolves setMessage with StringExpression.class as the parameter. So LoggerBehaviour probably declares StringExpression as well. That leaves this wrapper's signatures out of step with the interface it delegates to. The setMessage forward would probably fail to compile, and the getter would give callers a less specific type.

I am changing the import, the getMessage return type, the local variable, and the setMessage parameter to StringExpression. I am using the raw type, as EchoBehaviour does, and not StringExpression<?>. The delegation and the unbound-impl check stay exactly as they are. The Echo interface class is getting the same treatment, and I still need to check that LoggerBehaviour and its service reference really use StringExpression. A test should resolve setMessage by reflection with StringExpression.class and check that a set-then-get round trip returns the same object.